Tidy the icon list adapter. It keeps an import that is no longer needed once its temporary drawable is dropped, and it holds that drawable in a one-use local. The cleanup should keep behaviour the same: each row still shows the icon for its item. The aim is fewer compiler and lint warnings and less clutter.

In getView, IconArrayAdapter takes the Icon for the position and finds the ImageView by R.id.icon_icon. It loads the drawable for icon.resourceId into a local Drawable, then passes it to setImageDrawable. That local is used exactly once, and it is the only reason android.graphics.drawable.Drawable is imported. Passing the getDrawable call straight into setImageDrawable removes both the variable and the import without changing what happens. The comment above still holds: a resourceId that names no drawable still makes Resources throw NotFoundException, and I am not adding a guard in this step. I am also keeping the deprecated getDrawable overload and not switching APIs, which would be a separate decision.

The same sweep covers other files: redundant casts, unused locals and dead assignments. The returned row and the inflation logic stay as they are. No new test is needed. At most, a check that each row's ImageView still gets the drawable for its icon's resourceId would pin the behaviour down.